The MIDlet's UI tests keep rebuilding the same anonymous AppDriver.Condition waits: wait until the current screen is a given class, wait for a particular toast message, fill and submit the account form. The driver also reaches into StartTest to sign in, which couples the suites in the wrong direction. Each copy waits on slightly different conditions, and some ignore whether a request is still running. I want these shared steps to live in one place with one consistent meaning, so the tests read as user actions and behave the same in every suite.

Right now StartTest owns a static signIn that waits for an AccountScreen, types into the form's two TextFields and sends AppMain.okCommand. AppDriver calls StartTest.signIn while it brings the app to the home screen, and SettingsMenuTest calls it too, so a test class has become a utility for the driver. StartTest also builds inline conditions for the "登录失败" and "反馈内容不能为空" toasts and for the feedback Form. NewsTest and SettingsMenuTest repeat the same pattern for TextBox, Alert, List and toast waits. The waits differ quietly: some of NewsTest's toast waits also require HttpThread.status == 0, but StartTest's do not.

I'll move signIn into AppDriver and add waitForScreen(Class), which waits for an instance of the type with no request in flight and returns the displayable. That lets the feedback step collapse to command(waitForScreen(Form.class), okCommand), and the Alert title check in SettingsMenuTest becomes one expression. For toasts I'll add a single waitForToast(message). I'd rather put the idle check inside these helpers than leave it to each caller, because a screen or toast that shows up while a request is still out is a likely source of flaky key presses. The cost is that StartTest's waits become slightly stricter, and that seems fine.

Once signIn is gone from StartTest, it no longer needs the TextField import. Every caller of StartTest.signIn has to switch to AppDriver.signIn, and other suites that use the driver still need a check for remaining references. The assertions should not change. The empty sign-in still shows the failure toast and leaves sessionId empty. The real sign-in still reaches state 2 with a stub session for "reader". An empty feedback submission still leaves stub.feedback empty.